The bottom wheel-picker dialog wires its two buttons with anonymous lambdas inside `initView`, so its cancel and confirm behaviour can't be exercised or reused apart from the dialog. The same pattern repeats across the other base dialogs. Button handling should become a standalone, testable handler for each dialog. Behaviour must not change: the left button just dismisses, and the right button reports the wheel's current position and then dismisses.

Today `initView` sets the title and wheel data, then attaches two inline click lambdas. `tv_left` only calls `dismiss()`. `tv_right` invokes `onPick` with `WheelPicker.currentItemPosition` and then dismisses. That means the callback gets the position rather than the element, and it fires before the dialog closes. That logic is locked in closures over private state. I want it in a shared listener type that takes the dialog plus an index: 0 for the left button, 1 for the right. This matches how I'm reworking the alarm-type, calendar, repeat-cycle and time-picker dialogs.

The listener needs to reach `onPick`, so I'm widening it from private to internal. That probably works because the listener sits in the same module despite its different package, which is worth confirming. The generic `E` doesn't matter to the listener, since only a position crosses the boundary. I'm keeping the ordering comment beside `tv_right`, because the handler must still call `onPick` before `dismiss()`. A test should check three things: index 0 dismisses without calling `onPick`; index 1 passes the wheel's current position exactly once and calls it before dismissing; and what an unexpected index does, which still needs deciding.